When the DouYin ad video finishes and loops, the replay pass sends no progress ticks, because the ticker stops at completion and never restarts. The loop-start event with first/last-frame and play-type info is also built but never sent. Ad tracking misses both for every looped play.

In onCompletion I call removeTickCallbacks so that no tick of the finished pass arrives after the "7" event. That ordering is right. But replay() bumps loopTimes, calls videoView.start(), turns on keep-screen-on and then makes its replay-start callback. Nothing restarts the ticker, so after the first loop the ad reports no progress. I also build event4 in onCompletion and set firstFrame, lastFrame and playType to 1, then never dispatch it, so the loop-start report is lost.

The fix is to call scheduleTick() right after videoView.start() inside replay(). I put it there rather than in onCompletion so that any caller of replay() gets a ticking pass, and the stop-then-restart order stays clear. I also need to dispatch event4 before replay() so it lands after "7" and before the new pass's ticks. I should check that scheduleTick doesn't double-post if ticks are already scheduled. A test should check the event order across one loop: "7", then event4, then fresh ticks, with none in between.